Clean up redundant noise in the runed bookshelf registration code. The block entity type registration carries an explicit type witness on the valid-blocks set, and that leaves an import used only for it. It should read plainly, with the same behaviour, so the mod code stays easy to maintain.

In the registration class, RUNED_BOOKSHELF_BLOCK_ENTITY builds its BlockEntityType with a set of valid blocks written as Set.<Block>of(RUNED_BOOKSHELF.get()). The explicit Block witness is the only reason the Block import exists. The BlockEntityType constructor's parameter type should already drive inference, so plain Set.of(RUNED_BOOKSHELF.get()) probably infers a Set of Block without help. I still need to confirm that it compiles. If RUNED_BOOKSHELF's holder type made inference pick a narrower element type, javac would complain, and the witness would have to stay. Once the witness goes, I drop the unused Block import.

This belongs to a broader sweep of the same kind of redundancy elsewhere. There is an unneeded double cast in the screen's normalize, and (Object) casts before instanceof ServerPlayer in the block's useWithoutItem and in the stats payload handler, where the Player import also becomes unused. None of this should change runtime behaviour. The check is a clean build plus confirming the bookshelf block entity still attaches and its menu still opens in game.